Two bugs show up when several USB sticks are connected or a list is reloading. On the APK screen, with two sticks indexed, tapping an APK from one stick can open or act on another stick's file. Each entry should open its own file. Separately, the picture list and the APK screen reload when a refresh or USB-state broadcast arrives. If the user presses a D-pad key before the reload finishes, the screen should take the press normally and then show the reloaded entries. TV users navigate only by remote, so both bugs matter.

There are two problems. The first is in LocalFileDBHelper2. It keeps databaseName in a static field. The constructor writes that field, and so does getInstance, on every call. apkFromCursor stamps databaseName onto every FileInfo it builds. So once a second helper is created for another stick, every helper stamps the most recent path, not its own. The APK screen probably uses that stamped database name to work out where an entry lives. An APK indexed on the first stick would then carry the second stick's path, and clicking it would act on the wrong location.

My fix is to make databaseName an instance field. The constructor sets this.databaseName, and getInstance sets instance.databaseName. The shared singleton still tracks the latest path it was handed, because other callers probably rely on that behaviour and I don't want to change it. The alternative is to pass the path into apkFromCursor on each call. That touches every query method, while the per-instance field fixes the cause with far less churn. The comment by apkFromCursor needs to say that the value is the helper's own path, and that for the shared helper it is the latest getInstance path.

The second problem is in reloadList in ApkActivity and in FileListActivity's reload. Both clear their backing lists at once (apkList; images, videos and music) and then refill them from background threads. The grid is not told about the clear. For a while, the GridView still believes it holds the old count while the adapter's data is empty. A D-pad press in that window makes the grid move its selection and ask the adapter for an item that no longer exists. That probably fails on an out-of-range index, or on the list view's own check that the adapter changed without notification.

I plan to call notifyDataSetChanged right after clearing. In ApkActivity I call it on the adapter, inside the existing null check on apkList. In FileListActivity I cast gridView.getAdapter() to BaseAdapter and notify it, so I don't need to know which concrete adapter is attached. Once notified, the grid counts zero entries until the background threads add items and notify again. I'm not trying to delay the clear until new data arrives. That would mean more state and a window where stale entries point at files that may be gone, which is exactly what a USB "off" broadcast means.

The multi-stick test adds a second root with its own index and an APK in it. It checks that the total now counts entries from both roots, and that clicking each APK starts ACTION_VIEW on that APK's own file Uri. The later counts in the existing flow shift by one: dropping the missing file and deleting Tool. The delete must still clear only the first stick's index.

For the reload, the test needs to hold the background reload open. Synchronizing on MediaScreensTest.local probably blocks the helper's synchronized queries. Inside that lock, the test sends the broadcast, idles the main looper so the clear runs, and presses DPAD_LEFT with a non-zero selection. The press must be taken without an exception. After the lock is released, the picture grid must come back with both a.jpg and b.jpg, because the refresh re-reads the same database. The APK screen, after a USB "off" broadcast, must settle on one entry, Game.